The settings screen's composables do not build: the node factory they pass to the composer is declared with type and holder names that do not resolve to any class in the project. Both places need to use the factory the composer module actually provides, so the module compiles again with its behaviour unchanged.

Two spots in SettingsComposables, the refresh list and the row that calls startReusableNode, declare a NodeFactory and read it from LayoutNodes.CONSTRUCTOR. Both names probably resolve to nothing. Sibling lambdas have the same problem, and in ContentComposable the factory is already read from ComposerModule as NODE_FACTORY. So I point both sites at ComposerModule.CONSTRUCTOR. I still need to check that ComposerModule really exposes a constant with that name.

I type the local as Object instead of adding a NodeFactory interface. The value is only handed to composer.createNode, so a new type would add a name the rest of the code does not need. I should still check that createNode accepts an Object. The rest stays as it is: the inserting test that picks node creation, and the resumed/started/hasLoaded visibility logic. The sibling files that use FACTORY or NODE_FACTORY are being retyped the same way. A test should confirm that the file compiles and that the list and rows still insert their nodes on first composition.